The limit of five files per recent record is a bare literal in two places in the recent-file fragment. The TV recent-file screen also hard-codes five grid columns. These counts should come from one shared value so they cannot drift apart when someone changes the limit.

In RecentFileFragment, two loops over recentRecord.files start imageCount at the literal 5. If the record holds that many files or fewer, they lower it to fileInfoList.size(). A comment explains the effect: a record with 8 files contributes only files 0 to 4. TvRecentFileFragment builds its TvGridLayoutManager with a span count of 5. The same number means "files per row" in both places, but nothing ties them together. Editing one copy would quietly leave the others out of step.

I will point both imageCount initialisations, and the grid span, at a shared MAX_COUNT_LINE. The "<=" clamp logic stays as it is, so records with fewer files than the limit behave the same as now. I still need to check where MAX_COUNT_LINE is declared and that both fragments can reach it. A test should confirm that a record with more files than the limit yields exactly MAX_COUNT_LINE entries, and that a smaller record yields all of its files.